The value converter picks a conversion by comparing the SQL type code against bare integers like -6, 93 and 16. Readers have to remember what each number stands for, and a typo in one would silently send a value to the wrong conversion. The switch should name the JDBC types it handles, and conversions should behave exactly as they do today.

The switch in ValueConverter maps raw codes to conversions. -6, 4 and 5 parse to Integer, -5 to Long, and 6, 7 and 8 to Double. 2 and 3 become a BigDecimal, rounded HALF_UP when scale is zero or more. -7 and 16 go through asBoolean, and 91, 92 and 93 go to DateParser.fromString. Everything else returns the string. These are the java.sql.Types values, so I'm importing java.sql.Types and using TINYINT, INTEGER, SMALLINT, BIGINT, FLOAT, REAL, DOUBLE, NUMERIC, DECIMAL, BIT, BOOLEAN, DATE, TIME and TIMESTAMP. They are compile-time constants, so they still work as case labels. I'm not adding our own constant class, because the JDBC names are what every caller already means.

The same magic numbers appear in SoqlWhereBuilder, NumericStringCoercer and SoqlSchemaParser. Those should get the same treatment, including the comments that mention "type 93" and similar. That includes the call that passes 8 into convert, which becomes Types.DOUBLE. Behaviour shouldn't move, so a test should check that each named type still converts as before. "5" with SMALLINT should give an Integer. "1.25" with DECIMAL at scale 1 should round HALF_UP to 1.3. Any unknown type, VARCHAR included, should return the string unchanged.